Screens in the app use two different calls to ask their view to run a router action: the bank card flow uses executeOnRouter, while many others use navigate. The lambda style is also mixed, with some using receiver calls like back() and others using it.back(). We want one navigation call used the same way everywhere, so the view contract is consistent and easier to follow.

In the bank card activity, BankCardActivity overrides executeOnRouter(lambda: Router.() -> Unit) and runs router.lambda(). The presenter and its helpers call viewState.executeOnRouter(BankCardPresenterAddGuidedStep(...)) to push guided steps. These are the refill step, the buy confirmation step and the add-card steps. Other presenters already call viewState.navigate. So the bank card view is the odd one out. I am renaming the override to navigate and updating each call site in this activity, in BankCardPresenter and in BankCardPresenterProcessBuyWithCardParams1. The view interface declaration probably needs the same rename, and I still need to check where it lives.

The other presenters are moving from receiver-style lambdas such as { back() } to { it.back() }. A few router method names change as well: openServiceList, openVodPlayerFullInfo, openMediaView and showChannel. That suggests the shared navigate signature takes the router as a parameter there. This activity's override keeps the Router.() -> Unit receiver type. BankCardPresenterAddGuidedStep is passed as a value and not written as a lambda, so its call sites only need the name change. I still need to confirm that the bank card view's navigate type lines up with whatever interface declares it. Behaviour should not change. A test should check that each params type still ends with the expected guided step being added to the router.